Every test that fakes WeChat does the same setup by hand. It swaps in its own reflective proxy for AppContext's wxApi, clears it again in an @After method, and wraps TestServer.await so that it also advances the main looper's clock, because Picasso only hands pictures over 200 ms after loading them. Tests that forget either step leak a fake WeChat API into later tests, or wait forever for a thumbnail. The shared test server should take care of both, so that WeChat tests stay short and independent of each other.

TestServer.start already resets the statics that a fresh process would not carry: it reinitialises AppContext, clears ActivityStack's stack and empties FileProvider's sCache. It leaves AppContext's wxApi untouched. Each WeChat test therefore nulls that field itself in @After, through reflection. Separately, await calls ShadowLooper.idleMainLooper(), which runs only what is due now and does not move the clock. Picasso's delayed delivery never comes due, so ShareViewTest and ShareImgViewTest each wrap await with their own idleFor(100 ms) call.

I'll make start set wxApi to null through ReflectionHelpers, next to the other resets. That clears a fake left by an earlier test, and also a real API bound to an earlier test's application. Doing it at start rather than in each test's teardown covers every test that goes through the server, including ones that never touch WeChat. For await, I'll replace idleMainLooper with shadowOf(Looper.getMainLooper()).idleFor(10 ms). Each loop iteration already sleeps 10 ms and counts 10 ms towards the 10 s limit, so the looper clock now moves in step with that wait. A 200 ms delay then runs after about twenty iterations, well within the limit.

The proxy code also moves into a small shared helper, TestWeChat, that records the requests it is sent into a list. The WeChat tests then drop their @After methods, their reflection on Field and Proxy, their local await wrappers and their throws clauses. A test should show that a share with a thumbnail reaches the fake API using plain TestServer.await, and that a test which installs no fake still sees "no WeChat" after another test installed one.